The home screen no longer lines up with the libraries it depends on. It calls the install-attribution SDK through internal entry points and its own callback interface. It calls a tab adapter API and analytics methods that the project's shared helpers do not provide in that form. The result is that the screen does not build cleanly alongside the other screens being moved to the same helpers. I want the home screen to use the SDK's public install and register-reporting API, the tab adapter's current API and the common analytics event call. Tab switching, re-tap events, install-link handling and first-login reporting must behave exactly as they do now.

Right now `HomeActivity` reaches OpenInstall through `com.fm.openinstall.c_2.f(...)`, passing an `InstallCallback` from the project's `install` package with an `onInstalled(AppData)` method. First-login reporting goes through `c_2.w()`. The meaning of those names is unclear, and they are not the SDK's documented surface. The SDK's public `OpenInstall.getInstall` with an `AppInstallAdapter` and its `onInstall(AppData)` callback covers the same install-data lookup. `OpenInstall.reportRegister()` covers the registration report. I'd rather depend on those than on anything internal, so the `InstallCallback` import goes and the two SDK imports come in. The body of the install callback stays as it is. Data that parses to a SpreadParam sets bookId and chapterId. Empty data or a parse exception falls back to `loadBiliLink`. A null parse result does neither. `reportRegister` stays guarded by `active.isFirst()`, and alias binding and badge clearing still run on every activation.

The tab code reads `tabAdapter.getCurrentPosition()` and calls `tabAdapter.reselect()` on a re-tap. The adapter exposes `getCurrentIndex()` and `switchTo(int)`, so I use those. The one real behavioural question is the re-tap path. With `switchTo(index)` on the index that is already current, the tab is re-shown instead of going through a separate reselect hook. I still need to check what `switchTo` does when the target equals the current index. If it tears down and rebuilds the fragment, that would be a visible change. I also update the comment so it describes the re-tap path accurately. Event 51 with the index is still posted, and the selection state and saved home index stay untouched. The ordering also matters on a normal switch: the old tab's text and icon are cleared using the adapter's current index before `switchTo` moves it.

For analytics, the four tab clicks now go through `StatisticsHelper.trackEvent` with page "主页" and the tab name. I considered keeping a click-specific method, but the new helper deliberately has a single per-page event call. The other screens are converging on it too, so a separate variant would only reintroduce the split. `trackEvent` silently drops events until `init()` has stored a context. The helper's own documentation says the home screen is what calls it, so I need to confirm that `HomeActivity` actually calls `init()` early, before any tab click can fire.

Other files change in step. `LibraryTabView`, `MoreActivity`, `TagDetailActivity` and `HomePageActivity` switch their various tracking calls to `trackEvent`. Several of them also move to readable adapter methods like `setList`, `addData`, `addFooterView` and `removeAllFooterView`, and to the magicindicator `CommonNavigatorAdapter` and the `eventbus` package. Anything else still calling the old helper names will need the same treatment, which I'll find by searching the project.

Edge cases to watch:
- Re-tapping the current tab before any switch has happened.
- An install callback arriving after the activity is gone, which the old path would have faced equally.
- Click events fired before `init()`, which are now dropped rather than sent.

A test should cover the following. Tapping each tab selects it, deselects the previous one, and emits one event named "主页" labelled with the tab's name. Re-tapping the active tab posts event 51 with its index and leaves the selection unchanged. The install callback updates ids on a parsed SpreadParam, falls back to `loadBiliLink` on empty data or a parse failure, and does nothing on a null parse. `reportRegister` fires only on a first login activation.